The tutorial code uses misleading names. The overlay's drag-demonstration actors are called leftButton, pauseButton and the like, although they are hands and portals. Its back-reference is a vague "outer" or "owner", and its coordinates are "dragX/dragY". I want names that say what each thing is, so the tutorial gesture logic can be read and maintained.

In TrailAction, call() tweens outer.owner.leftButton toward outer.owner.dragX/dragY, with an angle from UiOverlay.computeAngle. The same pattern shows up in LoadPortalAction and AimPathTask. The tween moves a hand sprite to a target point that was cached on the overlay. So "leftButton" and "dragX" describe the wrong concept, and "outer.owner" hides the fact that this is the tutorial's overlay. I'm renaming across the set together. UiOverlay's fields become leftHand, targetX/targetY, bluePortal/redPortal and so on. TutorialSteps.owner becomes overlay. The callables' outer field (game in AimPathTask) becomes tutorial. References through game move to builders.itemBuilder and cameraHelper, which probably needs checking against DeflectionGame.

This is purely a rename. The tween type 6 and the 1.0f duration stay the same, and so do the target/angle arguments. I'm keeping the constructor parameter name outer so the change stays small. Everything has to be converted at once or it won't compile. A test should confirm the hand still ends at targetX/targetY with the same computed angle.